The login screen's view binding is hard to work with. It has an unclear type, `c_2`, which sits under a Material date-picker package even though it holds the login layout. Its fields are single letters, `a` through `h`, and code casts them at almost every use. Anyone reading `LoginActivity`, the click listener or the Robolectric tests has to keep a mental map from letters to views, and a wrong letter is easy to miss. I want the login layout's binding to live with the app's own bindings and to expose clearly named, properly typed views. The activity, listener and tests should then refer to views by what they are.

Today `onCreate` looks up each view of activity_login itself. It casts the root to `LinearLayout` and passes eight views to `c_2` in a fixed order: root, contact link, forgot-password link, login button, email field, password field, parent footer, teacher header. The rest of the class reaches them only as `binding.a` through `binding.h`, nearly always wrapped in a cast to `LinearLayout`, `BrilarelTextView`, `BrilarelButton` or `BrilarelEditText`. The map from letters to views exists only in that constructor call. The comments in `updateSubmitButton` and `createFieldValidator` have to say "binding.e" and "binding.f" to explain which field is which.

Many of these views share a type. The root, footer and header are all `LinearLayout`. Both links are `BrilarelTextView`. Both inputs are `BrilarelEditText`. The compiler would therefore accept `binding.g` where `binding.h` was meant, or `e` where `f` was meant, and the mistake would only show at runtime as the wrong view hidden or validated. Names are the only real guard here.

My plan is a small binding class, `ActivityLoginBinding`, in `es.academity.android.databinding`, next to where `R` comes from. It implements `ViewBinding`, holds eight typed final fields, and returns the root from `getRoot`. I considered Kotlin extension properties over `c_2` that alias the letters, but that keeps the odd type and package and still needs casts underneath. I also considered switching to a generated binding with `inflate`. That would replace the hand lookup in `onCreate`, including the path that throws when a view is missing and the comment about the root needing to be a `LinearLayout`. I want to keep that behaviour unchanged. So the constructor takes the same views in the same order, and the lookup code stays as it is. Only the type and the field access change.

Because the new constructor takes the views by position, the order of the new parameters must match the existing call exactly. Swapping `emailField` and `passwordField`, or the two links, compiles cleanly, so I check each parameter against its use. The two field validators (codes 2 and 3) must still pair the email field with `username` and the password field with `password`. `EmailValidator` must still attach to the email field only. The four click listeners must keep their codes: root 0, button 1, forgot-password 2, contact 3.

Other code reads the binding too. `LoginButtonListener` case 0 clears focus on both fields and needs its `c_2` import and casts replaced, while keeping the `Intrinsics` null checks. `LoginTest` and the `mainScreenAfterLogin` helper drive the screen through `e`, `f`, `d` and `c`. The two comments naming `binding.e` and `binding.f` should describe the fields instead. Before removing `c_2` entirely, I still need to check whether any other screen uses it.

The existing tests already pin the important mappings once they use the new names. Filling the email and password fields must enable the login button. A partial email must keep the button disabled and show the email validator's error on the email field. Clicking the forgot-password link must start `ForgotPasswordActivity`. None of them would catch a swap between footer and header, or a wrong contact text target. A check on the teacher header and parent footer visibility, and on the contact link's text, would probably be worth adding.